If show() is called on the main title bar while it is still fading out, nothing happens: the fade-out finishes and the bar ends up gone. A show request should always win, with the bar fading back in smoothly from wherever it currently is.

Right now show() returns early whenever visibility is VISIBLE. hide() fades the view out and only sets GONE when its animation ends, so during a fade-out the view still reads as VISIBLE. show() then bails out, and the hide completes anyway. The fix is to let show() go ahead when a hide is in progress, using the hiding flag. I need to check that hide() sets this flag and that its end listener clears it. The in-flight animation also has to stop, so I clear its listener before calling cancel(). Otherwise the cancel would probably still fire the hide's end callback and set GONE.

I could simply drop the early return, but then alpha would snap to 0 and the bar would flicker. So I reset alpha only when the bar is not mid-hide, clear hiding, and animate to 1 from the current alpha. A show() during a fade-in, or on a bar that is already shown, still returns early. A test should call hide(), then show() partway through, and check that the bar ends VISIBLE at alpha 1, that alpha never drops back to 0, and that hiding ends up false.